A site's dashboard currently shows only two tabs, the site's home and its about. A site's pages, events and albums exist and can be listed, but nothing on the dashboard leads to them, so users who open a site cannot browse its content from there. The dashboard should also offer tabs for the site's pages, events and albums, each listing that site's items, so the whole site can be reached from one place.

Today, once the site named by "siteId" is found, the dashboard builds a ViewPagerAdapter with two fragments: the home fragment and a RenreVoAboutFragment, whose "siteId" argument is copied from the home fragment's arguments. The adapter is then set on the view pager, and a PageChangeListener is attached. The class comment promises only home and about. A content fragment, ObvaFenContentFragment, can already list a site's items by type through its newInstance(siteId, type) factory, but so far only tests create it directly; the dashboard never uses it.

I'll add three more tabs after about, built with ObvaFenContentFragment.newInstance using currentSiteId and the type strings "Pages", "Events" and "Albums", with titles from sitedetail_pages, sitedetail_events and sitedetail_albums. Reusing one fragment with a type argument is simpler than writing a separate fragment for each kind. I use currentSiteId rather than reading the id back out of the home fragment's arguments the way about does. That should be the same site, but I still need to check that it is set before the tabs are built. The three string resources probably need adding or checking. I'll leave the PageChangeListener's argument of 2 as it is, though it may need a look now that there are five tabs. I'll update the class comment to list all five sections.

Tests should open a site's dashboard, select a tab by index and find the content fragment among the dashboard's child fragments. Tab 2 should list that site's pages with their titles. Tab 3 should list its events and hide the empty text. The existing events test moves onto the dashboard path, and a small helper shares the opening and tab selection with the about test.